The game proto message classes, GameOverNotify among them, are annotated with ProtoField from an unclear io.a package. They should use the protostuff tag annotation and ByteString type instead, so serialization goes through protostuff with the same field numbers as today.

Right now GameOverNotify marks its six fields with ProtoField(tag = n) from io.a: isDraw, winPlayerIdList, failedPlayerIdList, battleId, reason and reasonStr. The sibling messages in the package use the same annotation, and some use io.a.ByteString for raw payloads. I want these classes driven by protostuff's runtime schema, which reads io.protostuff.Tag. So I will swap the import and put Tag(n) on each field. The field types and names stay as they are.

The tag numbers must stay exactly 1 through 6 here. As the BroadCast comment says, renumbering breaks decoding with the other side. This is a package-wide change, so the other message classes also move their annotations. The ones holding payloads, such as StartGameNotify, Ready, NotifyMsg and BroadCast, move to io.protostuff.ByteString. Callers that build those ByteStrings probably need updating too, and the build dependency needs to bring in protostuff.

A test should serialize a GameOverNotify and read it back. It should check that the lists and reasonStr survive, that null lists are handled, and that the wire tags match the old encoding.